Three things go wrong around registrations and personnel. When a colli is scanned again before the previous scan's answer arrives, a loading dialog can stay on screen. After a registration is removed through the hidden input, the dialog should close and leave no callbacks waiting. When an employee is removed from the group, the app drops the first row of the personnel list, not that employee. The header row should remain and the removed person should go. The tests should fail on each of these faults so that they cannot come back.

In PersoneelOverzichtFragment, a successful personnel delete calls PersoneelListitems.remove(0) whenever the list is not empty. That list starts with a header row, so row 0 is probably the header and the deleted employee stays. I will search personeelArrayList for the entry whose getPersonnelID() matches verantwoordelijkeID. I remove it there, and I remove index i + 1 from PersoneelListitems, because the list rows sit one below the backing list under the header. OverzichtFragmentV2 currently adds null to PersoneelListitems for each employee. It should add a real ListItem, or any code that reads a row's name will hit a null entry. In the personnel test, after the DELETE request and the wait for one remaining item, I will assert that the item's getNaam() equals the R.string.name resource. This probably means the header survived, and it is exactly what the old remove(0) would break.

For the repeated colli scan, each scan shows a loading dialog. If a second scan arrives before the first answer, the first dialog probably gets lost and never closes. The fix lives outside the test and still needs a look. In the test, after waiting for the "Kist al geregistreerd (ERROR CODE: -3)" toast, I will wait until none of ShadowDialog.getShownDialogs() is showing. This covers every dialog that was shown, not only the latest one.

For removing a registration, I already check the DELETE request line and that the hidden field is cleared. I will also wait until ShadowAlertDialog.getLatestAlertDialog() is no longer showing. Then I will assert that pendingCallbacksOf(CustomAlertDialog.class) is 0, so no delayed work from that dialog stays queued once it is gone. That helper probably sits in AppTestBase, since DevicesTest uses it too. These checks need imports for Dialog, CustomAlertDialog and ShadowDialog.